The chat screen calls library objects through short, unclear method names such as `m()`, `a(true)`, `a(this)` and `b(this)` on the layout manager and the event bus. Nobody reading the code can tell what these calls do. The other chat screens have the same problem. The calls should use the libraries' real, descriptive method names, so that scrolling, list setup and event registration can be read, reviewed and kept working with confidence.

Today the messages screen sets up its `LinearLayoutManager` with `a(true)`, checks auto-scroll with `layoutManager.m()`, and registers and unregisters with the event bus through `a(this)` and `b(this)`. The comments around these calls already say what they are meant to do. The auto-scroll comment describes the last visible item position measured against `lastPosition - 5`, and the onCreate comment says it registers for `UserUnmatchEvent` and unregisters in `onDestroy`. That tells me the intended calls are `findLastVisibleItemPosition()`, `setStackFromEnd(true)`, `register(this)` and `unregister(this)`. I am switching to those names and leaving the behaviour alone.

The `>=` comparison against `lastPosition - 5` stays the same, so 35 of 40 still scrolls and 34 does not. Registration stays paired across `onCreate` and `onDestroy`. The matches screen needs the same treatment for its EventBus calls in `onResume`/`onPause` and for its `MaterialDialog.Builder` chain (`content`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `onPositive`, `show`). Other uses elsewhere probably need a look too. A test should pin the auto-scroll threshold at exactly 5 and confirm that the unmatch event is received while the screen is alive and no longer after destroy.